The Java sources in this module mark their API with `@SinceVersion(version = "…")`, which is not the annotation the Kotlin toolchain and documentation tools look for. Stream helpers such as `toIntList`, `asDoubleIterable`, `asStream` and `toList`, plus many classes, interfaces and constructors elsewhere, carry version information that nothing downstream recognises. Every such declaration should instead carry Kotlin's standard `kotlin.SinceKotlin` annotation, with its version string unchanged. That way availability metadata is read the same way across the codebase, and callers who check API levels get correct results.

In the stream helpers file, every public static extension on `StreamsKt` is tagged `@SinceVersion(version = "1.2")`. That covers `toIntList`, `toLongList`, `toDoubleList`, `toList`, `asIntIterable`, `asLongIterable`, `asDoubleIterable`, `asStream` and `asIterable`. The import block brings in `org.jetbrains.annotations.NotNull` and the `java.util.stream` types, with no Kotlin annotation import. So `SinceVersion` is either resolved from the same package or is something local. Either way it is not what Kotlin-aware tooling expects. Kotlin's own marker for "available since language/API version X" is `kotlin.SinceKotlin`, and that is what these declarations should carry.

The fix is mechanical. I add `import kotlin.SinceKotlin;` and swap each `@SinceVersion` for `@SinceKotlin`, keeping the `version` argument exactly as written, "1.2" in every case here. I am not touching method bodies, `@NotNull`, parameter checks via `Intrinsics.checkParameterNotNull`, or return types like `ElementSource<…>`. Importing the type is cleaner than writing the fully qualified `@kotlin.SinceKotlin` at every site, and keeps the annotation lines short. I considered keeping `SinceVersion` and redefining it as an alias. Java has no annotation aliasing, though, so the only real option is to reference the Kotlin annotation directly.

The same rename is needed well beyond this file. Other classes and members carry the old annotation too: interfaces like `FlagSelector` and `VersionedService`, abstract classes like `SuspendLambda`, `SuspendLambda2` and `SequenceEmitter`, annotation types like `ClassLabel`, `ApiMarker6`, `BinaryMarker` and `SinceVersion2`, and constructors in `BaseProtoMessage` and `BoundInvoker`. Each needs the import added and the annotation swapped, preserving its particular version string, whether "1.1", "1.3", "1.9", "2.1" or another. Some files use the multi-line form `@SinceVersion(\n version = "…"\n)`, so a single-line text replace would miss them. I will search for the bare token. After the sweep I should grep for any remaining `SinceVersion` references, being careful not to match `SinceVersion2`, which is a distinct type that stays. Then I should decide whether the old annotation's own definition is still used anywhere. That still needs a look.

Edge cases are small. `SinceKotlin` targets must permit every place it lands: methods, classes, interfaces, annotation types and constructors. That is probably fine given Kotlin's own target list, but the compiler will confirm it. Import ordering is cosmetic. In files where the import block sits before a Javadoc, adding a blank line keeps things tidy.

For testing, the build compiling is the first check. Beyond that, a reflection-based or bytecode-inspection test could assert that, say, `StreamsKt.toIntList` carries `kotlin.SinceKotlin` with version "1.2". A second assertion could check that no remaining declaration references the old `SinceVersion` annotation. SinceKotlin's retention may limit runtime reflection, so checking class-file annotations may be the more reliable route.